The tutorial preference helpers and the tutorial overlay class have had their public methods renamed. This reward fragment, and other callers such as the registration screen, still use the old names, so the code no longer builds against them. Update the callers to the current names without changing behaviour. The points tutorial should still appear only on a fresh view with tutorials enabled, and it should never restart while already on screen.

Right now `maybeShowTutorial` checks `TutorialPrefs.isEnabled()` and `shouldShow("TUTORIAL_KEY_POINTS")`. It then calls `show(steps)` on `tutorialOverlay` only if the overlay is non-null and not `isShowing()`. `visibilityTutorial` scrolls to the lifestyle value only when there is no overlay or it is not showing. The overlay is built in view creation only when tutorials are enabled and `savedInstanceState` is null. All of this is just a rename: the preference checks become `isTutorialsEnabled()` and `isShown(...)`, and the overlay calls become `isActive()` and `startTour(steps)`. I keep the same guards, so a restored fragment still gets no overlay, and an active tour is neither restarted nor scrolled past. I'm not adding compatibility aliases, because updating the call sites keeps a single naming. The one thing I have to confirm is that `isShown` has the same meaning as `shouldShow`. The name could read as the opposite ("already shown"), and the condition here has to keep its current sense.

The same rename runs through other callers. The registration activity switches `setShowTutorial(true)` to `setAllTutorials(true)`. In the same pass it also moves `ThemeManager.applyThemedBarColors` to `applyBarColorsFromAttr`. Any other users of the old methods probably need the same update. A test should cover four cases. A fresh creation with tutorials enabled starts the tour exactly once. A second call while the tour is active does not restart it. A restored state creates no overlay. The scroll to the lifestyle value happens only when no tour is active.